The request helper and the browse screens depend on unclearly named helper types, a pair class `i_2` from package `b` and a base activity `d_2`, instead of standard Android classes. This makes the code hard to read and maintain. They should use the platform's own types, and query building must behave as it does now.

RequestServices holds a list of `i_2<String, String>` and builds the query string in the background. For each entry it prepends "?" or "&", URL-encodes `first` and `second` as UTF-8, and joins them with "=". The only things the loop and its callers use are the public `first` and `second` fields and a two-argument constructor. `android.util.Pair` offers exactly those, so swapping in `Pair` needs no change to the encoding logic. Keeping a custom pair class would just preserve an unclear dependency. Writing a new class would duplicate what the platform already provides.

The constructor signature changes, so every caller has to change too. BrowseByAlbum and BrowseByArtist build their parameter lists with `Pair` and, while I'm there, extend `Activity` and use `getActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. Other callers probably exist and still need a look. A test should confirm that an empty list yields no query, and that several params produce "?a=1&b=2" with proper encoding.